The composebase shared components are consumed under inconsistent names across the app. The text composable is imported as AppText, VocTextComponent or VocTextComposable. Its size parameter is called size or textSize. The tips wrapper is called TipsComposable, and fonts come from appFontFamily, defaultFontFamily, getMediumFont or fontPingFang. This focus-home screen should use the same names as every other screen: VocText with fontSize, Tips, and the shared fontFamily. Callers then compile against one API, and a reader sees the same component everywhere.

This screen imports AppText and TipsComposable, plus appFontFamily from the theme package. In XinHuNanHaoFocusHomeComposable it wraps the pager in TipsComposable and passes viewModel.tipsState, a refresh lambda, and a lambda returning viewModel.tipsMessage. FocusGroupTabComposable renders each tab title with AppText, using size = 14.sp and fontFamily = appFontFamily. Other screens are converging on VocText, fontSize, Tips and a single fontFamily. So this file is one of the places still written against names that no longer match the rest of the code.

Using the same names elsewhere is better than keeping per-file aliases, because aliases would keep the drift going. The call shapes stay the same. Tips still takes a status, a retry lambda, a message provider and the content slot, in that order. VocText takes the same text, modifier, color and fontWeight arguments; only the size parameter becomes fontSize. The tab's bold/normal switch on pagerState.currentPage and the 14.sp size stay as they are.

Renaming the arguments alone is not enough. The view model's tipsState and tipsMessage have to become viewStatus and apiErrorMessage, so the view model class needs a look to confirm those properties exist with matching types. I also need to make sure fontFamily is a value in the theme package and not a function, since other call sites drop the call parentheses. A test, or at least a build plus a visual check, should confirm the tab text keeps its 14sp size and the bold weight on the selected page, and that the retry lambda still calls refresh.